The image viewer screen is hard to read and easy to get wrong because its names say the opposite of what they hold. The variable called `position` actually holds the number of path extras to read, while the requested start index sits in one called `original`. Page-change callbacks use `i`, `v`, `i1`, and the bitmap-saving code uses `b` and `maOutputStream`. Similar vague names turn up in the push and paging code. I want these names to describe their contents, with no change in what the screen or the other code does.

Today the intent handling in `ImageActivity` reads the "size" extra, default 9, into a local named `position`. It reads the "position" extra, parsed from a string, into `original`. It then loops over `path0` up to `path{size-1}`, skips null or empty paths, and adds one to `startPage` for each kept path whose index is below `original`. The logic holds, but the names mislead. The loop bound reads like an index, and the real index is called `original`, which says nothing. Anyone reading the `for` condition would think it loops up to a position, not over a count of extras.

I'll rename the count to `pathCount` and the parsed index to `requestedPosition`. The extra keys "size" and "position" keep their names, since callers pass them in by name. With the count out of the way, I can give the `ViewPager.OnPageChangeListener` methods their framework parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then no parameter named `position` sits inside a method that also has a local `position` meaning something else. `onPageSelected` keeps assigning to the `currentPosition` field and updating `firstText` in the same way. In `saveBitmap` I'll spell out `bitmap` and `outputStream`. The try-with-resources block, the PNG compress call and the timestamped DCIM file name stay as they are.

`storagePermissions2` is a `public static final` array, and its "2" suffix suggests a first version that no longer exists here. I'd rather call it `storagePermissions`. Because it is public, I still need to check whether any other class refers to it before renaming, and update those call sites too. Within this class the only use is the `requestPermissions` call in `requestStoragePermission`, which keeps checking only write access while asking for both permissions.

I'm doing the same kind of cleanup across the related push and paging code. The `CommonCallback` parameters become `response`, `errorCode` and `errorMessage`. The notification channel id local becomes `channelId`. The paging sources get `requestParams`, `url`, `prevKey` and `nextKey`. Renaming the Kotlin constructor property from `string` to `url` changes a public property name, so any code that reads `.string` on those paging sources probably needs a look. Callers that pass the argument by position are unaffected. I'm not touching `getString(2131952443)` in the notification code. Swapping that literal for a resource reference is a separate decision from renaming.

Since no behavior should change, a test should pin down the start-page calculation. With size 3 and only `path0` and `path2` set, there should be two pages. A "position" of "2" should start on page index 1. A missing or non-numeric "position" should still end in the catch path that closes the screen. The page counter text should show `position + 1` after selection. The paging sources should still request `pageNum` starting at 1 with `pageSize` 10. For `FollowData`, page 3 should give prev 2 and next 4. All of these should hold before and after the rename.